The GeeTest captcha check in the passport validate API does not send the captcha result to the server. The result is serialized to JSON, but only as the request's tag, so the check endpoint receives nothing it can verify. Its fields should go out as the request body, so the server can validate the captcha and the check can succeed.

Right now validateGeeCheck builds the full URL from getBaseUrl() plus the gee check path. It turns the CaptchaResult into a JSON string with Gson and passes it to setTag. A tag is local metadata on the request and probably never goes on the wire. So the body is empty, and the endpoint can only reject the check or fail. The builder is created with forMediaUrl, which the login and recharge calls in UserVM pair with addParam to build a JSON body. That body is where the captcha fields belong.

I don't want to list each CaptchaResult field by hand, because that breaks when the bean changes. Instead I'll round-trip the object through Gson into a Map and pass it to addParams, which needs a java.util.Map import. The edge cases come from Gson's mapping. Null fields are dropped by default, and any numeric field comes back as a Double, which could serialize as something like 1.0. That needs a look against CaptchaResult's actual field types. The success and error paths through GeeCheckErrorConsumer stay as they are. A test should check that the outgoing body holds each CaptchaResult field under its JSON name with the expected value, and that no tag is relied on.